The local media model classes have been consolidated: audio, image and video items, together with their shared base type, now live in the app.media package, and PlaybackItem has moved to the playlist package. The media helper class still refers to the old app.media.item types, including LocalMediaItem, and to app.playback.PlaybackItem, so it no longer lines up with the rest of the code. Sorting, cache filtering, conversion to playback lists and item creation from files or paths should keep behaving exactly as they do now while using the consolidated types.

MediaUtils works throughout on raw lists of local media. Today it casts every element to LocalMediaItem. It does this in convertToPlaybackList, which checks getMediaType() == 1 on the first element and then keeps only VideoItem instances. It does the same in the loops over videoCache, audioCache and imageCache, which collect items whose path fails PlayListUtils.fileExists, and in the method that starts PlayerActivity at playIndex. The comparators compareByName, compareByDuration and compareByModifiedTime, plus their private helpers, take LocalMediaItem parameters. The factories convertToMediaItem, createMediaItemFromPath and createMediaItem return LocalMediaItem.

The need comes from the model reorganisation. The shared base for local items is now app.media.MediaItem, and the concrete AudioItem, ImageItem and VideoItem sit beside it in app.media. PlaybackItem comes from the playlist package, which is where the new VideoPlayer imports it from. Other callers are already moving the same way. The cast controller now tests getOrigin() against app.media.MediaItem and imports app.media.AudioItem and app.media.VideoItem. This class has to follow, or the types it hands around will not match what its callers and the player expect.

The awkward part is the name. This file already imports app.cast.playback.MediaItem, the cast-side item, and Java has no import aliasing. I could swap which MediaItem gets imported, but the cast type is probably used in several other places in this file, for example around MediaCache and subtitle handling, so that would spread the churn. The less intrusive option is to keep the cast import and write app.media.MediaItem in full wherever the local base type is meant. That makes every occurrence verbose, but it is unambiguous and never silently binds to the wrong class. The LocalMediaItem import goes away completely, and the three concrete item imports point at app.media instead.

Behaviour must not move. The getMediaType() == 1 gate and the VideoItem filter in convertToPlaybackList stay as they are. The null handling in the comparators stays: nulls sort first, the modified-time comparator treats the same object as equal, and the others order by Long.compare on duration or date modified, or by title after lower-casing in the default locale. createMediaItem still returns null for a null file or an unknown code, with 1 for video, 2 for audio and 3 for image. convertToMediaItem still builds a VideoItem and falls back to video/mp4. All of this relies on app.media.MediaItem exposing the same accessors that LocalMediaItem exposed: getMediaType, getTitle, getPath, getDuration and getDateModified. I still need to confirm that in the new base class.

The public signatures of the comparators and factories change their parameter and return types. Every caller needs a look, including sort call sites, code that stores the result of createMediaItem or createMediaItemFromPath, and whatever consumes convertToMediaItem. Those callers should now reference app.media.MediaItem, or a subclass cast where they need one. Code that passed the old item.* types into these methods will stop compiling, which is useful because it shows where the remaining migration work is.

A test should cover the following. Each comparator should put null before non-null and order by its field. convertToPlaybackList should return null for null or empty input and keep only VideoItem entries when the first element's type is 1. createMediaItem should map codes 1, 2 and 3 to VideoItem, AudioItem and ImageItem and return null for other codes. convertToMediaItem should produce a VideoItem carrying the playback item's duration, with video/mp4 as the fallback type.